The playlist detail screen's observer still refers to an older Resource type and an older toast call. The rest of the app's observers are being moved onto one shared Resource model and one toast entry point. This screen needs to compile and behave against those shared pieces. Showing the playlist and the "removed from playlist" toast must keep working exactly as it does today.

PlaylistObserver has two branches. Case 0 takes a Resource and fills the playlist detail screen from its PlaylistSongs data. A resource without data leaves the list and the title alone. The default branch handles removing a song from the adapter and then always shows the fairy_remove_from_playlist_success toast, even when the data is null or the song is not in the list. The class imports Resource from app.resource and shows the toast through Toasts.INSTANCE.show. The other observers are being moved to app.model.Resource and Toasts.Companion.showText, so this one has to follow. Otherwise it probably stops compiling or ends up on a different Resource class than the one its LiveData emits.

The fix is a small swap. I change the import to app.model.Resource and route the toast through Toasts.Companion.showText with the same string and ToastDuration.SHORT. Each branch also reads FairyDetailPlaylistAct.Companion into a local called companion that is never used, so I drop it rather than carry it along. This file only reads resource.data and never checks status, so the wider rename of state enums does not reach it. I keep every null check and the unconditional toast as they are. A test should check that a null-data resource in case 0 leaves the list and title unchanged, and that the success toast still appears after any removal attempt.